The club join screen no longer compiles against the current base fragment. The base fragment is now generic over its view model, and the dependency objects expose their settings as properties rather than setters. As a result, ClubjoinFragment's view-model override and its club-name handling no longer fit. The fragment should build again and still store the typed club name before the join call is made.

ClubjoinFragment already extends MobiquityBaseFragment<MobiquityBaseViewModel>. Its getViewModel still declares BaseViewModel as the return type and returns mobiquityViewModel, and it marks getMobiquityViewModel as an override. That setup fits the old non-generic base class, which probably had an abstract getMobiquityViewModel and a mobiquityViewModel property behind it. Against the generic base those members likely no longer exist as overridable, so the override and the property access both break. The confirm button also calls ClubjoinRouter.dependency.setClubName, while the sibling fragments have moved to property assignment on their dependencies. I plan to make getViewModel return MobiquityBaseViewModel by calling getMobiquityViewModel() directly. I will keep getMobiquityViewModel as a plain function returning billpayelectricityViewModel and assign dependency.clubName. This matches what BillPayHomeFragment and PostpaidselfdetailFragment are doing.

I'm not adding a cast back to BaseViewModel, because the generic parameter already fixes the type. The same view-model instance is still returned, so behaviour doesn't change. A test should check two things: getViewModel returns billpayelectricityViewModel, and tapping confirm stores the entered text as clubName before callJoinClubAPI runs.